The generated binding classes for our screens don't agree on which helper holds the shared binding logic. This one calls `ViewBindings` for click, margin and visibility work and `RecyclerViewUtils` for the list. Sibling bindings do the same jobs through `ViewBindingAdapters` or `ViewBindings2`, under slightly different names. That leaves several near-duplicate copies of debounced clicks, the status-bar top margin, visibility toggling and list setup, which can drift apart. I want every binding class to call one shared set of helpers so the behaviour is defined in one place, with no change to what users see on any screen.

Today the web print binding's `executeBindings` calls `ViewBindings.setDebouncedClickListener`, `ViewBindings.applyStatusBarTopMargin` and `ViewBindings.setVisibilityVisible`, all from the `binding` package. It also calls `RecyclerViewUtils.setupLinearList` from `app.binding`. Related bindings reach the same ends through other names. The label record binding uses `ViewBindingAdapters.setOnClick`, `setVisible`, `setupBackIcon`, `setBackgroundRes` and `setTextColor`, and `RecyclerViewUtils.bindAdapter`. The label Excel list binding uses `ViewBindings2`. The behaviour overlaps, but the helpers differ, and the root cause is that no single home for these adapters exists.

I'll move all of them onto one set of helpers in the `app.binding` package and import it with a wildcard. Each call site then names the function directly: `setDebouncedClickListener`, `applyStatusBarTopMargin`, `setVisibilityVisible` and `setupLinearList`. I could keep one of the existing objects, such as `ViewBindings`, and point everyone at it. That still leaves an object prefix and an import from a second package. It also doesn't settle whether the `binding` or the `app.binding` home is canonical, since `RecyclerViewUtils` already lives in `app.binding`. `TextViewBindingAdapter` calls stay as they are because they come from the framework.

The argument order stays callback first, then view, as it is now. The dirty-flag gates don't change: listeners, the status-bar margin and the text watcher run under 0x400, the list setup under 0x480, and the web-mode visibility of `clWebOperate` and `mboundView13` under 0x450. One risk is that a wildcard import could shadow or clash with members of the binding base class. Names like `setClickListener` are generic, so I need to check that each resolves to the helper. In the other bindings the renamed calls, for example `setOnClick` becoming `setDebouncedClickListener`, have to behave the same as before. Whether the old objects can be deleted once nothing refers to them still needs a look across the remaining bindings and any layout XML that references them.

Tests should pin down the observable results. After a full rebind, a quick double tap on the back icon fires only once. The back icon gets the status-bar top margin. The list gets a linear layout with the adapter attached. `clWebOperate` follows `isWeb`. A compile across every binding class shows that nothing still refers to the old helper names.